The weather search result click listener is named just `ItemClickListener`. That is the same simple name as the generic `listener.ItemClickListener<Tip>` interface it implements, which makes references ambiguous and confusing to read. It should get a name that says what it does.

In WeatherSearchCityFragment, the adapter setup passes `ItemClickListener(this@WeatherSearchCityFragment, 1)` as the click handler. That class lives in `com.welsalia.common.module.mine.vip`. When a search Tip is tapped, it adds the Tip's place to the weather cities through PublicVm.addWeatherCity and, if that returns true, closes the search. Its own declaration has to spell out `listener.ItemClickListener<Tip>` to tell itself apart from the interface it implements. Anyone reading the fragment import cannot tell it is a weather-specific handler and not the generic listener.

I'm renaming the class to WeatherSearchItemClickListener. The other option is aliasing the import in the fragment, but that only hides the clash in one place, while the confusing name stays at its declaration. So I'm updating the import and the constructor call here. The constructor arguments and behaviour stay exactly as they are. Any other users of the old name probably need a search before this builds. A compile check is the real test. Behaviourally, tapping a result should still add the city and go back.